The Koin definition classes for our view models, MainViewModel among them, type their parameters argument as the unclear `jz.a_2` and return a plain `ViewModel`. They should accept Koin's real parameters holder and return the concrete view model type. Then they are readable and type-checked against Koin.

Today MainViewModelDefinition implements Function2<Scope, a_2, ViewModel>. It pulls seventeen dependencies out of the scope with unqualified get calls and builds a MainViewModel. The second type argument comes from an import of `jz.a_2`, which is unclear to me. I would rather not depend on it when Koin already provides ParametersHolder for exactly this role. The return type is also widened to ViewModel, so callers lose the concrete type. I'll import org.koin.core.parameter.ParametersHolder, drop the `jz.a_2` import, and declare both the Function2 type argument and the override as returning MainViewModel. The body stays the same, and params is still not read.

The same edit has to go into every sibling definition. BillingList, EngagementBottomSheet, the preference email and password screens, RecurringKeywords, TransactionHistory and AddingBankAccount all follow this pattern. Once they no longer use the ViewModel import, it probably becomes unused. I'll also check that the modules registering these definitions still compile with the narrower return type. A test should resolve MainViewModel through Koin and get back a MainViewModel instance. It should also confirm that a missing binding still makes creation throw.